After an expert suite is installed, the pending-install tracking in the expert suite screen no longer matches the cards it is waiting for. Cards are now identified by their own `id`, and installation is signalled by install facts rather than by a connector type and slot id. As a result, the post-install notice and the retry cleanup may never fire. Pending installs should be recognised and consumed by the card identity the home snapshot actually reports.

`ExpertSuiteStateHolder` keeps `pendingConnectorIds` for installs in flight. In `nextHintId` it builds the set of active ids from the featured, org and installed cards. It keeps only cards whose `connectorType` is non-null and maps them through `ExpertSuiteCard::slotId`. Any pending id found in that set is consumed, the counter is bumped, and a fresh notice id is returned. The retry path works the same way. When a detail with `pendingInstall` needs a retry, it takes the slot from `detail.content?.card?.slotId` and clears either that one entry or, if there is none, all of them. Card identity is moving to `id`, and "installed" is better expressed by `installFacts` than by the presence of a connector type. Both places therefore have to key on `id`, and the filter has to test `installFacts != null`. Otherwise the pending set and the active set talk past each other.

I am keeping the current structure and only switching keys rather than adding a second lookup. Whatever code inserts into `pendingConnectorIds` probably needs to store card ids too, so I still need to check that. The doc example for `nextHintId` should say "installed card with id a".

Tests should pin these behaviours:
- A pending id is consumed once a card with that `id` and non-null `installFacts` appears, and the counter rises by one.
- A card without `installFacts` leaves the pending set unchanged.
- A retry with a null card id clears the whole set.